Several local variables in UnitHelper carry names that say nothing or mislead. In the price summation, a line's value is called specimenValue1. The unknown-unit message is called invalue, the database handle used for the delete is gcFinal, and the appellation returned by getAppellation is getString. Anyone reading the price and tax arithmetic or the unit-fallback dialog has to work out what each variable holds before they can follow the logic. Please give these locals names that describe their contents. Behaviour, SQL, dialog text and results must stay exactly the same.

In the summation loop, each article's contribution starts at BigDecimal.ZERO. When netPrice is set, it becomes netPrice times quantity. It is then either multiplied by (100 + taxRate)/100, with that factor rounded to two places, or converted from gross to net by multiplying by 100 and dividing by (100 + taxRate) at two decimals. After that it is set to scale 2 and added to totalValue. The variable carrying this value all the way through is specimenValue1. Nothing in the arithmetic refers to a specimen, and the trailing 1 hints at a sibling that does not exist. The value is the amount for one line, so I will call it lineValue. That name also reads naturally next to totalValue.

The unit lookup has a similar problem. When no matching unit is found, it builds the sentence "Die Einheit '…' ist unbekannt." into invalue and then appends a question for the SelectionDialog. The string is a message, so message is the honest name. The delete routine stores Main.getDatabase() in gcFinal only to call executeSqlLogged on it. The name looks like something from a garbage-collection context and is unclear. Elsewhere in this class a DbQuery local is already called query, so I will use that name. In getAppellation, getString shadows the sense of the getString2 accessor and hides what is returned. It becomes appellation, matching the column it reads.

I considered bigger clean-ups the code invites, such as extracting the tax step into a helper or replacing the deprecated BigDecimal.ROUND_HALF_UP constants with RoundingMode. I am leaving those alone. They would mix a behaviour-neutral rename with changes that need their own scrutiny, especially around rounding, where the two-decimal intermediate rounding of the tax factor is significant. The German comments stay as they are too. The goal is only to make the existing logic legible.

All four variables are method locals, so no callers, fields or other files are affected. I still need to check that none of the new names collides with an existing local or parameter in its scope. In particular, I need to confirm that the delete method has no other variable called query and that the summation method has no lineValue already. getAppellation already has a query local, and appellation does not clash with it. The string literals, the SQL text and the order of operations stay untouched.

A test should pin down that results are identical before and after the rename. For the total computation, useful cases are an article with a null netPrice contributing zero and a net price with tax added. A gross-to-net case should reproduce the 119.00 × 100 / 119 = 100.00 example from the comment, and the final result should keep scale 2. For getAppellation, the tests should cover no matching row returning the empty string and multiple rows returning the last one. The unknown-unit dialog text is harder to test automatically, so a careful read-through should suffice.